The activities still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (Button) or (ProgressBar). That is noise now that the lookup is generic, and it is flagged as redundant. The view lookups should read without these casts, with behavior unchanged.

In PaymentActivity's onCreate, back, title, credit, debit and progressBar are each assigned through a cast on findViewById. The method is generic in the SDK and support library we build against, so its return type is inferred from the field being assigned, and the cast adds nothing. Dropping it leaves the same view types on the same IDs. A wrong view type would still fail the same way, as a ClassCastException on assignment. The IDs themselves, like R.id.phone_txt for the progress bar, stay as they are. Whether those names fit is a separate question I won't touch here.

I'm doing the same sweep in the sibling activities (DeliveryActivity, AboutUSActivity, SignUpActivity, EditProfileActivity, FavouritesActivity and the others) so the style stays consistent. In those files I also cover Dialog.findViewById and lookups on a header view, which are inferred the same way. Where a result is passed straight into a method call rather than assigned, inference may not pick the type, so those spots need a look. No test beyond a clean compile and a quick screen smoke check is needed.